When creating a plan, switching it to start tomorrow and then picking a reminder time quietly moves the start back to today. Also, declining the final confirmation leaves the create button unusable. The chosen day should survive picking a time, and the button should work again.

In CreateTryActivity, the switch_button sets the plan to begin tomorrow, and onSetPerformTimeClick opens a time picker. The symptom suggests the picker callback rebuilds the start time from "now" with the picked hour and minute. That discards the one-day shift the switch applied. I want the callback to change only the hour and minute of the date already chosen, so the day offset stays. The other option is to re-apply the switch state after every time pick. That splits the date logic across two places and is easy to get wrong again. I should also check the reverse order, switch after picking a time, so both orders give the same date.

Separately, the create button is probably disabled while confirmation runs and never re-enabled when the user says no. The screen stays open with no alarms scheduled, so the button has to be clickable again. The tests should pin down both points. A plan switched to tomorrow with 21:30 picked must confirm with a start date exactly one day from today. After a declined confirm, create.isClickable() must be true.